The session charge store reads poorly. Its getter, `init` and setter carry dead assignments after the uninitialized-property checks, casts that add nothing, a bare `0` for the preferences mode, and an oddly named companion constructor parameter. Anyone checking how charge data is saved and restored has to read past this noise. The neighbouring user, session and response classes have the same problem. I want these classes to read like ordinary, hand-written Java, and I want no change in behaviour: same keys, same defaults, same exceptions, same synchronous commit.

Today the charge getter reads `mPref`, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mPref")` and then sets the local to null. That call always throws, so the assignment after it never runs. The compiler can't tell, which is the only reason the line compiles without complaint. The same pattern follows every null check on `mGson` and `mEditor` in the getter and the setter. Each local is already assigned from its field before the check, so I can drop those assignments and definite-assignment rules are still met.

The casts are just as empty. `gson.fromJson(value, SessionChargeModel.class)` already returns `SessionChargeModel` through the `Class<T>` overload. I can type the local as the model and return it directly, and keep `checkNotNullExpressionValue` as it is.

`putString(this.dataCharge, (String) null)` goes through the editor's single `putString(String, String)`, so a plain null resolves the same way. The same goes for `new Companion(null)`, since the companion has one private constructor. I'll rename that constructor's parameter from the unclear `$constructor_marker` to something readable. In `init`, `Context.MODE_PRIVATE` says what the `0` meant and makes the comment explaining it unnecessary.

I considered going further: dropping the checks on `mGson` and `mEditor`, or folding the repeated editor lookups in the setter into one. I'm leaving them. Those checks are what produce the named "mGson" and "mEditor" errors when the class is used before `init`, and keeping them is the point of a no-behaviour-change pass. The edge cases stay exactly as they are. A missing or empty stored string still returns a fresh `SessionChargeModel` with its declared defaults and writes nothing back. Malformed JSON still makes Gson throw, uncaught. In the setter, one branch still stores the serialized model, the other still stores null, and the write still ends in the same commit call.

The sibling classes get the same treatment so the storage layer reads consistently. In `UserManagerSDK` and `SessionManagerSDK` that means dropping locals that only alias a field, dropping redundant casts, using meaningful parameter names instead of `z` and `str`, and replacing `? true : false` with the comparison itself. In `ServiceResponseEmpty` it means naming the serializer's `write$Self` parameters `self` and `output`, and removing the needless `GeneratedSerializer` cast. The remaining files probably need a quick scan for the same patterns.

Tests should pin down what must not move. A missing key and an empty string both yield a default model. A saved model reads back equal. The null branch clears the entry. Calling the getter before `init` throws, naming "mPref". Corrupt stored JSON still propagates Gson's exception.